MainActivity's onResume dynamic-link handling and its "Last seen" update call Firebase through unclear short names such as d.i.d.q.a.b(), f_2, i_2, q_2, n_2 and k_2.a. They also read raw fields like auth.f_4, pendingDynamicLinkData.a and .c. Nobody can read or review this code, and it can break on any library update. The screen should use the documented Firebase Auth, Dynamic Links, Tasks and Firestore API. Behaviour must stay the same: referral links for signed-out users, productID links for signed-in users, and the server-timestamped "Last seen" write to the user's USERS document.

In onResume the current user comes from auth.f_4 and is typed as q_2. When that user is null, the code asks d.i.d.q.a.b().a(getIntent()) for the pending link and registers an f_2 callback through .h(this, ...). Inside the callback it digs into pendingDynamicLinkData.a and its field c, then runs Uri.parse on that string to get the deep link, which it checks for "invitedby". The signed-in branch works the same way but looks for "productID". It also registers an e_2 failure callback through .g(d.i.b.c.q.k_2.a, ...) that calls updateLastSeen(this, null). updateLastSeen casts FirebaseAuth's f_4 to i0 and reads c.b as the uid. It then calls a chain of n_2 methods with "USERS", "Last seen" and k_2.a, and finishes with .d(...) handing off to LoginResultListener.

None of these names say what they do, so the only way to know the intent is the surrounding comments. The comment on updateLastSeen says it writes the server timestamp. This code relies on the internal layout of the SDK's classes, which is the real fragility.

I'll map each call to its public counterpart instead of wrapping the odd calls in helpers, because a wrapper would keep the field-poking underneath. The mappings are:
- auth.f_4 becomes getCurrentUser(), typed as FirebaseUser.
- The link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), returning a Task<PendingDynamicLinkData>.
- The success and failure callbacks become addOnSuccessListener(this, OnSuccessListener) and addOnFailureListener with OnFailureListener.
- PendingDynamicLinkData.getLink() hands back a Uri directly, so the manual Uri.parse on a nullable string goes away.
- For the Firestore write I'll use collection("USERS").document(uid).update("Last seen", FieldValue.serverTimestamp()), chained into addOnCompleteListener.
- The executor k_2.a is probably the main-thread executor, so I'll pass TaskExecutors.MAIN_THREAD where it appeared.

On null handling, the old code guarded both the inner object and its string field. With getLink() the only guard needed is a null pendingDynamicLinkData, and a null Uri result already falls through the existing deepLink != null checks. updateLastSeen still dereferences the current user without a check, just as the cast of f_4 did, so behaviour there doesn't change. It is reached from the signed-in branch's failure path here. The "invitedby" and "productID" handling after the link is resolved stays as it is.

Other files need to change with this one. LoginResultListener has to satisfy OnCompleteListener for the new addOnCompleteListener call, so that class needs a look. The build must declare the Dynamic Links and Firestore dependencies so these public types resolve. The same conversion is going on in RatingClickListener, ViewAllActivity and the checkout screen. The imports of the unclear short-named classes in this file can all be dropped.

A test should cover several cases:
- A signed-out launch with a link carrying "invitedby" still reaches the referral handling.
- A signed-in launch with "productID" extracts the pid.
- A null PendingDynamicLinkData leaves the deep link null without crashing.
- A failed lookup calls updateLastSeen with a null pid.
- updateLastSeen issues an update of "Last seen" with a server timestamp on USERS/{uid}.
- The completion handler runs on the main thread.